When the VIP info page first opens, each tab's layout is built before the member's VIP level arrives. When the level comes in later, only the description is updated. The renew-dependent parts, such as the price label that still reads the "open" text, never reflect the stored level. The tab should show the correct renew state once the level is known.

Right now initView dispatches on mType to setOrdinaryUi, setSeniorUi or setCustomMadeUi while mVipData is still null. The renew check inside each setup method therefore always sees no level. When setVipLevel later stores mEntity into mVipData, it only adjusts the description for a null entity. The setup methods never run again, so whatever they derive from the level stays at its first-layout value. The stored level is never read after that point.

The simplest fix is to repeat the same mType dispatch in setVipLevel, right after mVipData is assigned, so the setup methods read the fresh level. I run it before the existing null-entity branch, so a null entity still resets the description to the "not opened" text after the full re-setup. That avoids the setup's own description overwriting the reset. I'd rather reuse the whole setup than patch individual views, because the renew logic already lives in those methods.

The setup methods use view!!, so setVipLevel must only be called once the view exists. That needs a look at the callers, because a call before onCreateView would crash. An mType outside 0..2 still matches nothing. I'll update the comments in initView and setOrdinaryUi to name setVipLevel as a caller.

A test should check that after setVipLevel with a level the price label shows the renew text, and that with null the description shows the "not opened" text.